Uploading a file or a photo from inside a folder screen does not put it in the right place. The callback from the token request is read as though its second argument were only the upload token. That same value is then passed as the token, the key and the upload token, and no target folder is given. As a result, uploads started from a folder probably do not land in that folder under the key the server assigned. Uploads from the folder view should go into the folder being shown, under the server's key.

Both upload paths here, the file picker and the photo picker, call PicUpload.doGetToken with a callback written as `{ err, token -> }`. They treat the second value as the token and pass it as the upload token to `upload`. They also pass it twice more to `getCloudFileUpFile`, once as the key and once as the upload token, and leave the folder argument null. The callback now delivers a success flag and a combined string in the form "token|key". I infer that from how FileMineFragment's callback uses it, which is `{ ok, info -> }` with `substringBefore("|")` and `substringAfter("|")`. So the current code reads the contract wrongly and never supplies a folder.

I'll change the lambda to `ok, info` and derive the token as `info.substringBefore("|")` only when `ok` is true, otherwise null. That way the existing `if (token != null)` branch and the `closeLoadingDialog()` else-branch stay the same. To `getCloudFileUpFile` I'll pass `fileId.toString()` as the folder, `info.substringAfter("|")` as the key and the token as the upload token. The token passed to `upload` stays the same.

One edge case is an info string with no "|". Then `substringAfter` returns the whole string as the key, which the server format should rule out. Whether `fileId` is the right folder identifier for `getCloudFileUpFile` still needs a check against its signature. A test should confirm that a "token|key" response uploads with that token and key into the current folder. It should also confirm that a failed response only closes the loading dialog.